Under the Robolectric test harness, the launched app cannot read any storage statistics, so its cache has no volume size or free space to work from. The test device should report a plausible disk for the app's data folder: 64 GiB, half of it free.

The static launch() in Start registers the fake decoders, installs a recomposer factory without infinite animations, and starts MainActivity. Robolectric's StatFs knows no volume until a test registers one. The cache probably sizes itself from the volume it lives on, so in tests it sees nothing readable. That either breaks launch or pushes the app into a path real devices never take. The fix belongs in launch(), next to the other environment setup, so every test that starts the activity gets the same device.

I register stats with ShadowStatFs for RuntimeEnvironment.getApplication().getDataDir(). I use the data folder, not the cache folder itself, because it is the parent volume and lookups under it should probably resolve to it. I still need to confirm how ShadowStatFs matches paths under a registered one. I pass 16 << 20 total blocks and 8 << 20 free and available blocks. With Robolectric's 4 KiB block size that makes 64 GiB, half free. I write this down in a comment, since the arithmetic isn't obvious. A test should check that the cache now gets a sensible non-zero limit from this volume.